When the device rotates while the rewarded-ad offer or the permission-denied dialog is open, the dialog does not come back correctly. It should reappear after rotation with the same reward type or permission message. A configuration change should not lose or break what the user was looking at.

Today RewardedAdDialog takes rewardType as a constructor parameter, and PermissionDenyDialog takes permissionType the same way. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. Neither class has one, so re-creation fails and the value is lost either way. The usual fix is to keep a no-arg primary constructor and store the value in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes the Int, so existing call sites don't change. I'll expose rewardType and permissionType as getters that read from requireArguments().

PermissionDenyDialog's field was @JvmField. It becomes a property, so the Java ClickHandler has to call getPermissionType() instead of reading the field. I'll also add a rotate helper to AppDriver that recreates the activity through its controller. Then two tests pin the behaviour down. After rotation, the "star" RewardedAdDialog is still showing with rewardType 2. The PermissionDenyDialog still shows the notifications message.